The FragmentNavigator interface has a method called just `b`, which callers use to show a target with a flag. The name says nothing about what it does, so call sites are hard to read. It needs a descriptive name, with every existing caller updated and behavior left unchanged.

Right now `replaceWith` delegates to `b`. `b` calls `commit`, and `commit` calls `commitFragmentTransition` with the same target, transaction type and flag. `addChildTarget` also calls `parent?.b(...)`, and `runTransaction` elsewhere calls `fragmentNavigator.b(data, type, true)`. The only hint of intent is the comment "Show a target with a flag," so I'll rename the method to `showWithFlag` to match that comment. I'll keep the signature and body exactly as they are.

I could have inlined `b` into `replaceWith` and pointed callers at `commit` directly. That would change more call paths, and any implementer that overrides `b` would be affected differently. A pure rename is the smallest, behavior-preserving step. Because this is an interface method, any class that overrides `b` would fail to compile after the rename, since its `override` would override nothing, so I still need to search for overrides and other callers in the project. The safe-call `parent?.` in `addChildTarget` stays as it is. A test should check that `replaceWith`, `addChildTarget` and `runTransaction` still end up calling `commitFragmentTransition` with the same arguments.